The sign-in screen tests and many composable callbacks return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Lambdas handed to Compose should return the real Kotlin unit so their results match what the runtime and Kotlin code compare against, and the tests should exercise that same contract.

Today the compose lambdas in `SignInScreensTest` (`start()` and `form()`) call `ComposeUtils.AuthStartScreen` or `AuthScreen` and then return `UnitValue.INSTANCE`. Throughout the module, restart lambdas, effects, click handlers and semantics callbacks do the same. Kotlin-side code that checks a function-type result against `kotlin.Unit` would see a different object. Those returns should all be `kotlin.Unit.INSTANCE`, the value a Kotlin `() -> Unit` yields.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere rather than aliasing `UnitValue` to Unit. An alias would keep two names for one concept and could still leak the wrong object. The test has to change together with the production lambdas so it builds the same shape the app does. Remaining `UnitValue` references elsewhere in the project still need a look before that class can go. The screen tests should still render both screens without error.